In the dispatch record screen, the start site and end site picked in the search dialog are stored in fields named as a category and a status filter. The names hide what the values are. Rename the fields so they say they hold the start and end sites, next to the start and end dates.

When the search dialog is confirmed, its callback keeps date1 and date2 in searchStartDate and searchEndDate, then calls loadDispatchRecords. It also writes startSite into filterCategory and endSite into filterStatus. Those names suggest a record category and a status, so anyone reading the load code would likely misread what is being filtered. The fix is a plain rename to searchStartSite and searchEndSite, which matches the searchStartDate and searchEndDate fields beside them. The only other route I see is adding a comment at the callback, but that leaves the misleading names everywhere else the fields are read.

Nothing about behaviour changes: the values, the order of assignment and the call to loadDispatchRecords all stay the same. Before the rename compiles, I need to find every read of filterCategory and filterStatus, probably in the request-building code or when the dialog is refilled, and update each one. A test should confirm that after confirming the dialog, the request carries the chosen start and end sites as before.